The application's list of URLs currently being downloaded, and the query on it, have vague names. PlayService's comment even misreads the check as "a cached copy exists". Rename them so callers read as "is this URL still downloading", keeping the behaviour unchanged.

WelifeApplication keeps a list called mDownload. putUrl adds to it, delUrl removes one occurrence, and isContain asks whether it holds a URL. Because of the name, the comment in PlayService reads the check as "a cached copy takes priority". The code does the opposite: when the URL is in the list, the file is still downloading, so the service plays from the URL instead of the partial local path. I'm renaming the field to mDownloadingUrls and the query to isDownloading so the meaning is plain. I'm keeping putUrl and delUrl as they are, and the list logic stays the same, including the duplicate behaviour described in delUrl's comment.

Every caller of isContain has to change. PlayService needs the call updated and its comment rewritten to say the file is still downloading. MediaTest's wait loop needs the new name. I'll search the project for any other callers. Since behaviour doesn't change, the existing MediaTest loop, which waits until the URL stops downloading and a play time is recorded, already covers this once it compiles against the new name.